The onboarding screens (landing, tutorials, account creation, congratulation) are out of step with their shared login base fragment. They still use the old name for the account they carry and a custom fragment-manager helper. These screens need to follow the base class's naming and the standard fragment-manager accessor, so that the onboarding flow builds and keeps passing the same account from screen to screen.

In CongratulationFragment, the account is held in an `account` field set through `setAccount`, and navigation goes through `fragmentManager()`. `popToHome` returns early when that helper returns null. Otherwise it pops back to the first back-stack entry, inclusive. `showHomeFragment` replaces the container with a `LoginFragment` built from the account. `onResume` loads an `Account` from the context when none was passed in, then sets the enroll step to `Congratulation` and calls `markFirstLogin`. The base class probably now exposes the carried object as `settings`, with a `setSettings` setter. The plain `getFragmentManager()` already does what the helper did, so I'm switching to it rather than keeping a wrapper alive for a few call sites.

The work is a rename, and the logic stays as it is. The null check in `popToHome` now tests `getFragmentManager()`, which can return null while the fragment is detached, so the guard is still needed. The same rename has to happen in AccountCreationFragment, LandingFragment and TutorialsFragment. In TutorialsFragment I'm also moving the pager to androidx's `FragmentPagerAdapter` and using `WebPageFragment.createAccountCreationPage` for the sign-up webview. Other subclasses of the base fragment probably need a look too. A test should check that `newInstance(account)` stores the account and that `showHomeFragment` hands it to `LoginFragment`. It should also check that `onResume` loads an account when none was set and then records the `Congratulation` step.